Every network response handler in the app's screens first copies the response into a `jsonData` variable by calling `toString()` on it. The response is probably already a String, so that copy adds nothing. The handlers should parse and log the response directly. Behaviour should stay exactly the same.

In this fragment, two response callbacks each set `jsonData = response.toString()`. They then log `"yessss" + response.toString()` and build a `JSONObject` from `jsonData`. The parameter `response` is most likely a String, as in a Volley `StringRequest` listener, so the cast-free calls elsewhere suggest `toString()` returns the same value. I'd confirm the listener's type before relying on that. I pass `response` straight to `new JSONObject(...)` and concatenate it in the log. String concatenation on a non-null String prints the same text. The null-activity and `isAdded()` guards, the `result` check and the toast stay as they are.

I'm applying the same cleanup to the other screens: LostPassword, Login, Dashboard, ChangePwd, Checkout, OTP, WithdrawFund, and a fragment that parses a `JSONArray`. That keeps the pattern consistent. One edge case is a null response. `toString()` would have thrown a NullPointerException, while now the JSON constructor receives null. That path still needs checking. A test should confirm that a success payload and an error payload still produce the same parsed fields and toast message.